The multi-step renewal registration screen lacks coverage of the system back button. Back should return the user to the previous step, for example from the nation list back to the info step. On the first step it should ask for confirmation before quitting, so that a stray tap does not throw away entered data. We need a test that pins down this behaviour.

RenewalInsertActivityTest already drives the info step forward through btn_info_next and checks that RenewalAddInfoActivity starts and that the activity finishes. Nothing checks the reverse direction. I want one test that builds RenewalInsertActivity, clicks btn_info_next, and confirms that list_nation is present. It then calls onBackPressed and idles the main looper so any posted fragment or view swap settles. After that, getStepIndex should read 0 and btn_info_next should be findable again. A second onBackPressed on step 0 must not finish the activity. It should show a confirmation dialog instead.

For the dialog I use ShadowDialog.getLatestDialog().isShowing() rather than looking for particular message text. That keeps the test from depending on string resources. assertFalse(activity.isFinishing()) pins the "asks, does not quit" part. The test relies on getStepIndex being reachable from the test package, so the activity's visibility needs a look. The imports needed are assertFalse and ShadowDialog. The existing click helper and Looper import are reused.